In VastBillBoardFrameActivity, the field holding the video progress task is named prepareTask. The name suggests it prepares the video, but the task only tracks playback progress once the video is already running. The sibling VastBillBoardActivity has the same problem with its loadTask field. Readers misread what the task does, and the two activities use different names for the same job. The field should be named for what it does and match across both activities. Behavior must not change.

The field is a VastVideoViewFrameProgressTask. In the prepared-state branch, the code cancels any earlier instance, creates a new one, sends "start" only when startSent is false, and then executes it with videoView and ad. The field is also read in releaseAdSpot, where the task is cancelled and nulled before ad.reset(). It is read once more in the save-state path, which sets "do_video_paused" and writes "video_play_completed" only while a task exists. Nothing there prepares anything, so prepareTask misleads. VastBillBoardActivity has the same mismatch with loadTask, which holds a VastVideoProgressTask.

I'll rename the field to progressTask in both files, since that matches the class each one holds. Renaming the task classes to fit the field would spread across more code for no gain. The rename is private and has to cover every use: the declaration, the cancel-and-null in the release method, the pause and save path, and the create-and-execute block. A missed use would simply fail to compile, so the compiler is the main check. The conditions stay the same, including the one that ties "video_play_completed" to a live task. No test should see any change. Existing tests around pause, resume and release should still pass, with "start" tracked only under the same conditions and only one progress task running at a time.